On the project manager home screen, tapping the SOP project entry can crash when the entity has no estate information but the configured SOP URL contains an ":estateId" placeholder. The tap should still open the page instead of taking the app down.

In ProjectManagerHomeFragment, when sopProjectUrl is not empty, realUrl is built by swapping ":estateId" for entity.estateInfo.estateId and then ":projectId" for entity.projectId, before handing the result to ARouter. The estateId swap reads entity.estateInfo without checking it. If estateInfo can be null at runtime (probably from parsed server data, even if the Kotlin type doesn't say so), this throws as soon as the URL has the placeholder. The simplest fix is to also require entity.estateInfo != null in the same condition. When it is null, realUrl falls back to sopProjectUrl unchanged, with ":estateId" left in, and the projectId swap still runs.

I could have used a safe call with a default ID, but an invented estateId could point at the wrong estate. Leaving the placeholder keeps the behaviour visible. A test should cover two cases: a null estateInfo with the placeholder gives no exception and still swaps projectId, and a non-null estateInfo still swaps estateId.